The desktop system helper (Windows Firewall rule, opening the Mac firewall settings, keeping the Mac awake) has its comments and doc comments in a language most of the team doesn't read, unlike the English used elsewhere. Its firewall function also hard-codes 8797 as the default port instead of following the LAN hub's own port. If the hub's port ever changed, the firewall rule would quietly open the wrong port. I want the comments in clear English with the same meaning, and the default port tied to the hub's. The Persian messages users see should stay as they are.

The object reads the OS name once and exposes `onWindows` and `onMac`. `allowOnWindowsFirewall` checks the platform and the port range and requires an installed exe path. It refuses a path that holds a double quote, `%`, `^` or a line break, then builds a chain of `netsh` commands joined with ` & `. The chain deletes any earlier inbound rules for the exe and for the two named rules, then adds one private-profile TCP rule on the port. The whole command runs elevated through PowerShell `Start-Process -Verb RunAs`, and a non-zero exit code becomes an error. `openMacFirewallSettings` tries the Network-Settings firewall link and falls back to the Security pane. `keepAwake` manages a caffeinate process. None of that logic needs to change.

There are two problems. First, every explanatory comment but one is written in a language the rest of the codebase doesn't use, so a reviewer can't check the quoting rules or the fallback behaviour against what the comments claim. Second, the default `port: Int = 8797` is a bare literal. The LAN hub that actually listens owns that number. If the two ever drift apart, the firewall rule opens a port nobody listens on and phones fail to connect, with no error anywhere.

For the port, I'll make the default refer to the hub's port constant on `LanHub` and import it here. That keeps a single source of truth. I'd rather not have callers pass the port explicitly, because the default is the whole point of a one-click "allow on firewall" action. I also won't copy the literal into a second constant in this file, since that just moves the duplication somewhere else. I still need to confirm the hub really listens on the value this default used to carry, so that existing installs see no change. The `require(port in 1..65535)` guard stays either way.

For the comments, I'll translate meaning rather than word for word. The firewall doc says it opens TCP on the port for this exe through UAC. The path comment says which characters are refused. The rule-list comment says every rule for this exe is removed before the new one is added. The PowerShell comment says `'` is doubled for the single-quoted string. The Mac doc says the boolean reports whether the open went through. The fallback comment says the Security pane is tried if the link fails. The caffeinate doc says `-w` ties its lifetime to this process. The existing English note stays untouched: it says the fallback result only reflects whether the second open finished within 10 seconds, not its exit code. The Persian `check`/`error` strings are user-visible and stay as they are.

The other files getting similar cleanups (clearer parameter names in `LanClient`, named constants in the smoke checks, renamed row composables) don't touch this file's contract. The only call sites I need to check are callers of `allowOnWindowsFirewall` that rely on the default port. They keep compiling because the signature is unchanged except for the default expression.

Comments carry no behaviour, so testing is about the port. A test or smoke check should assert that the firewall function's default equals the port the hub binds. Then a future change to the hub port can't silently leave the rule on the old one. It's also worth confirming that the command string still contains `localport=` followed by the hub's port when no argument is given.